In the live-room programme list, a past programme that has no replay (program_status 1 but program_replay not 1) still shows a status label. Rows are recycled, so the label keeps whatever text the row last showed, such as "回听" or "直播中". Users then see replay or live wording on a programme that cannot be replayed. Such programmes should show no label at all, whatever the row displayed before.

In ZhiBoRoomHolder the status label is set in three similar branches. Each one handles program_status 0 as live and 1 as a past programme. In the past-programme case the code always makes the label visible, but it sets the text only when getProgram_replay() returns 1. A view holder gets rebound to different data, so with no replay the label stays on screen with stale text from an earlier binding. That is the bug: visibility and text are decided apart, and only one of them depends on the replay flag.

I plan to make visibility follow the same condition in all three places: VISIBLE when program_replay is 1, otherwise INVISIBLE. I prefer this to clearing the text with an empty string, because it states the intent directly and keeps the layout width, since INVISIBLE still takes space where GONE would not. The text assignments, including the tv-versus-radio wording by bodyType, stay as they are. Each branch already sets the label to VISIBLE when the status is 0, so a recycled row hidden by this rule comes back correctly. Other status values are probably handled elsewhere in the method and still need a look. The test in TvTest should pin this down: a past radio programme without replay, in a row bound before, has an INVISIBLE status view, while nearby rows still read "回听" and "直播中".